The DDP quick menu component always asks for the home quick menu, whatever its item type. A QUICK_MENU_CIRCLE_BASIC component therefore gets the home quick menu instead of its own quick menu. The skeleton flag is also backwards: it tracks the "loaded" state, so the skeleton is not shown while data is being fetched. Each item type should fetch its own menu. The skeleton should show only while the fetch runs, matching the other DDP components.

Right now `DDPHomeQuickMenuViewModel.fetchData` calls `DdpComponentApi.getHomeQuickMenu(id, null)` directly. It throws `NoDataException` on null or on an empty `menuItems`, and never looks at `itemType`. So HOME_QUICK_MENU and QUICK_MENU_CIRCLE_BASIC both end up on the home quick menu endpoint.

I'd rather not put a `when` on `itemType` inside the view model. I'll move the choice into a use case, `GetDDPHomeQuickMenuUseCase.fetchQuickMenu(itemType, id)`, injected by Koin. It picks the right source per type and returns the home quick menu model the mapper already takes, so `DDPHomeQuickMenuUIModelMapper` stays as is. The use case probably takes over the null check. I keep the empty-`menuItems` check in the view model, so `NoDataException` is still imported there. `QuickMenuLargeItem` gets the same treatment through its own use case.

For the skeleton, `quickMenuLoading` is bound to `isLoading`, and its doc says it means "loaded". The `LoadState` naming is confusing here: Idle is the state while the fetch runs, and Loading is set once the data is in. The layout probably shows the skeleton when the flag is true. I'll bind to `isIdle` and rewrite the doc to say the flag is true while fetching.

The same swap applies in `BrandChipProductGroupModel`, `DdpSearchViewModel` and `CatalogCarouselDailyDealViewModel`. It also applies in the special exhibition binder, which needs a null `loadState` to still count as not loading. The layouts bound to these flags still need a look to confirm their polarity.

Tests should pin down four things:
- Each item type reaches the right fetch.
- An empty menu ends in `NoDataException`.
- `quickMenuLoading` is true before `fetchData` completes.
- `quickMenuLoading` is false afterwards, including when the fetch fails.